Recorded effects get the wrong settings. Each effect's rate and frequency are looked up by its position in the effect list, but the settings arrays follow a different order. So, for example, "Hexafluoride" and "Big Robot" don't sound as named. Each effect should use its own settings.

In `RecoedingActivity`, the loop over effects calls `makeEffect` with `rates[n]` and `frequencies[n]`, where `n` is the position in `repo.voicenames`. The settings arrays in `SoundSettings` follow the order of `soundNamesArray11`, which is probably not the list's order. The existing test encodes that mismatch: it treats index 2 as the rate 0.5 effect and index 4 as Big Robot. Rather than reorder either array, which other code probably depends on, I resolve the name. I find the entry in `soundNamesArray11` matching `repo.voicenames[n]` and use that index for both arrays. That array is private, so it has to become public. The match needs care. "Normal," carries a stray trailing comma, so I trim commas. Spellings like "BackWards" vs "Backwards" and "Small creature" differ in case, so the comparison ignores case. Any list name with no counterpart would yield -1, so I still need to confirm that every entry in `voicenames` has one.

The "Backwards" reversal flag still keys off the list name, so it doesn't change. The test should pin Hexafluoride (rate 0.5, length 22050, source[100] at position 200) at list index 3 and Big Robot (length 13781, period near 44100/317.5) at index 5.